TMath.valueOf(String) keeps some local state that does nothing. There is a copy of the input string, and there is a flag that gets set when a decimal point or comma is seen but is never read. Clear these out so the parser is easier to follow. Parsing results must not change.

In valueOf, the input s is copied into a local ss. Everything then reads ss: the length, and the charAt calls in both scanning loops. The copy adds nothing, since Java strings are immutable and ss is never reassigned. There is also a boolean tg1. It starts false before the second loop and is set to true in the '.'/',' case, but as far as I can tell nothing reads it. It is probably a leftover from an earlier way of tracking the decimal point, and dt now does that job. The pair gives the reader state to follow that has no effect.

The plan is to drop ss and read s directly for sz and both charAt loops, and to delete tg1, its declaration, its initialisation and its assignment. I need to check the rest of the method for any other use of tg1 or ss before deleting them, so that it still compiles. tg, tg2, dt and the state variable k stay as they are. Behaviour should be identical. A regression test should parse plain, signed, decimal-with-comma and exponent strings, plus the empty string, and check that the results are unchanged.